The callback types on the app's navigation host no longer match what the login screen emits. Device validation reports a flag, version validation carries a structured validation object, and analytics sends a map of values. The app has to compile, and each event has to reach its handler with correct data.

AppNavHost currently declares onShowDeviceValidation as taking a String, onShowVersionValidation as taking a String, and onPostAnalytics as (String, String). LoginScreen instead takes a Boolean for device validation, a MaintenanceModeValidation for version validation, and a Map<String, Any?> for analytics eventData. Its maintenance callback is (message, highlight), both Strings. So the host's signatures can't be passed straight through to loginScreen. Rather than converting values at the boundary, for example stringifying the validation object or flattening the analytics map, I'll change the host's parameter types to match the screen's. That keeps structured data intact. onShowMaintenanceMode keeps its (String, String) shape, and only the meaning of its arguments changes.

This means importing MaintenanceModeValidation into the navigation file. The caller that builds AppNavHost, probably in the activity's composable, needs its lambdas updated to the new types. The loginScreen navigation builder probably needs a look too, so its parameter types agree. A test should check that each login event reaches the matching host callback with the right typed payload, especially the analytics map with nullable values.